Across the app's activities, the shared preferences file (FILENAME) is opened with a bare literal 0 as the mode argument. That zero says nothing to a reader about how the file is accessed, and it is repeated in logout handlers, onResume, onBackPressed and the device-list save. The same file holds the "home_key" flag, "ps1", the device counts and "Device_List". The wanted outcome is that every place opening this file states the private access mode explicitly by name, with no change in behavior.

Right now this activity calls getSharedPreferences(FILENAME, 0) in four places. The logout click handler clears stored values. The resume path reads "home_key" with a default of true. The device-list fetch saves "Device_List". onBackPressed writes home_key as false. Zero is the value of Context.MODE_PRIVATE, so the file is already private, but the literal hides that. A reader might also take it for a default or a flags-cleared value.

I'll replace the literal with MODE_PRIVATE. The class extends Activity, so the constant is available unqualified, even inside the anonymous OnClickListener. The numeric value is unchanged, so nothing about reads, writes, defaults or the commit calls shifts. I'm using the named constant and not some wrapper helper. A helper would touch more code, and the aim is only to make the intent readable at each call site. The same substitution has to happen everywhere FILENAME is opened: MainActivity, sechedule, CloudRecSet, infosetting, camera, event_video, sceneset, and probably other files too. If any site stays at 0, the codebase ends up half-converted. Any caller still using MODE_WORLD_READABLE or a different mode on this file would deserve a look, because mixed modes on one file would be confusing.

There is no behavioral difference to test. The useful check is that the existing flows still work. Logout should still clear "ps1" and the counts. After a back press, the next onResume should read home_key as false. A fresh install should still read the default true. A grep confirming no remaining getSharedPreferences(FILENAME, 0) calls would pin down the consistency.